When two or more property sheet groups reference the same property sheet definition or property sheet by path, the batched restore attaches that definition or sheet to only one of them: whichever group was processed last. The other groups come back missing entries they list, and may even get no cache at all if every one of their entries was shared. Every group should receive all the defs and sheets it references, no matter how many other groups share them. Otherwise callers see incomplete groups depending on load order.

The batched restore collects the handle paths from every group's propSheetDefHandles and propSheetHandles. It builds a map from path to group, fetches the entities in bulk, and then matches each returned def or sheet back to a group by its persistence path. The map holds one group per path, so a second group listing the same path overwrites the first. The existing comment even says "the later group wins". Earlier groups silently lose shared entries. Since only groups that got at least one def or sheet back receive a cache, a group whose entries are all shared ends up uncached entirely.

The fix is to map each path to the list of every group that lists it. Then, when matching results, I loop over that list and add the entity to each group's set in psgToPsd or psgToPs. I'm keeping the existing structure instead of re-querying per group. That would defeat the point of batching, which is a few calls instead of one per handle. Inverting the lookup to iterate groups and search results is possible, but it is more churn than swapping the value type. I keep the lazy list creation in the same get-then-put style as the existing set creation.

Edge cases follow. A single group listing the same path twice adds the same group to the list twice. Adding to a HashSet makes that harmless, because the def is only kept once. The paths are still appended to psdPaths and psPaths once per occurrence, so duplicate paths go into the bulk request. That is unchanged behaviour, and whether it matters depends on the restore call, which I'd want to check. The lookup assumes every returned entity's path was requested. If a returned path is absent, the loop would now hit a null list where it previously got a null group. The existing comment asserts paths match exactly, so I rely on that.

A test should build two groups sharing one def path and one sheet path, plus each having a unique one. It should assert that both groups end up with the shared entries and their own unique ones. It should also check that a group whose only entries are shared still gets a cache.